The zoom panel widgets set label alignment, text position and slider orientation with bare integers such as 4, 1 and 0. The only thing explaining them is a scattered comment like "Alignment value 4 is SwingConstants.RIGHT", and most call sites have no comment at all. Readers have to know Swing's numbering or hunt for the nearest comment, and a wrong number would pass compilation unnoticed. The layout code in this panel, and in the sibling zoom panels, should say in its own words which alignment or orientation it asks for. The on-screen behaviour must stay exactly the same.

In the 410x150 zoom panel's widget setup, minusLabel and plusLabel are given horizontal alignment 4 and horizontal text position 4. zoomSlider is given orientation 1. leftParenthesisLabel, rightParenthesisLabel and commaLabel are given horizontal alignment 0. Three comments try to make up for this: one says 4 is SwingConstants.RIGHT, one says 1 is SwingConstants.VERTICAL, and one says 0 is SwingConstants.CENTER. Each comment covers only the first use of its number, so later lines such as plusLabel's alignment or the comma label's alignment are left unexplained. The sibling panel ZoomPanel350x100 uses the same numbers in the same way, and ZoomPanelHoriz and ZoomPanelVertical use 0 the same way for their parenthesis and comma labels.

These values are exactly the SwingConstants fields the comments name. JLabel.setHorizontalAlignment, setHorizontalTextPosition and JSlider.setOrientation are all documented in terms of those constants. So the direct fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT, SwingConstants.VERTICAL and SwingConstants.CENTER. The constants then document themselves, and the comments that only translated numbers can be dropped.

I could reach them through JLabel.RIGHT or JSlider.VERTICAL, since both classes implement SwingConstants. Naming SwingConstants directly keeps one spelling across labels and slider, and it matches what the existing comments already point to. I keep the comments that carry real information. One says the minus label sits at the bottom of the slider and the plus label at the top, matching a vertical slider whose maximum is at the top. That one stays because it explains the setBounds choices, not a number. In ZoomPanel350x100 the orientation comment also describes the slider running between the (+) and (-) labels. There I keep the layout part and drop only the number translation.

Behaviour cannot change, because each constant has the same int value the comment assigned to it. The risk is picking the wrong constant for a given number. I have to map each number carefully: 4 to RIGHT for both the alignment and text-position calls, 1 to VERTICAL only for the slider, and 0 to CENTER for the parenthesis and comma labels. Bounds, fonts, text and the slider's tick settings are untouched.

The same edit goes into the three sibling panels so the family stays consistent, and each needs the new import. In ZoomPanelVertical I also intend to rename the zoom method's grapher1 parameter to grapher; the "1" suffix means nothing there. All its uses inside the method must follow the rename. There is little to test beyond compilation. A reasonable check builds each panel and asserts that minusLabel's horizontal alignment equals SwingConstants.RIGHT, that zoomSlider.getOrientation() equals SwingConstants.VERTICAL, and that the comma label is centred. Such a test pins the visible layout against a future slip of a constant.